Signed-in home tests cover only banner deep links. There is no check that a promo quick link works. A promo link carries a title, a promo code and an action label. When it opens after sign-in, the user should see the title and the action label, and pressing the action should apply the promo code so it can be redeemed. We want coverage for this flow so that a broken promo link is caught early, not found by users who tap a marketing link and get nothing.

Right now the banner test builds a view Intent for the marketplace open link and drives splash plus phone sign-in through mainFrom. The link waits for the stores of an address, so when navigation lands on homeFragment the test presses changeLocationLayout and taps "Home" in the dialog before checking that bannerFragment is shown. All of that setup is inline in the one test. A promo test needs the same sequence with only the query string changed.

So I'll move the setup into a private helper that takes the query and builds the link, signs in, and handles the address choice. The banner test becomes a call to the helper followed by its unchanged assertions. Copying the block into a second test would also work, but then the address-choice workaround would live in two places and drift. The conditional check on the current destination stays in the helper, because whether the address still needs picking depends on what this process has already chosen.

The new test opens a link of type promo_quick_link with an encoded title "Fruit deal", promoCode FRESH10 and actionLabel "Redeem". It checks that "Fruit deal" and "Redeem" are on screen, taps "Redeem", and asserts that ServicesModel.instance().promo holds FRESH10. That shows the code reached shared state and is not just displayed. The check needs an import of ServicesModel. The title's %20 should decode to a space, which the screen text check also pins down.